ERMCheckAnswer carries redundant int casts: one where status is reset to zero in emptyValues, and one on the question id in the switch that picks which answers are sent. They add noise and can draw redundant-cast warnings. Remove them without changing behaviour.

In emptyValues, status gets the literal 0 cast to int, while the lines next to it assign a plain 0 to form_status_value and access_control_status_value. The cast on a literal that is already an int does nothing. In the answer loop, the switch casts oAnswer.getQuestionId() to int before matching cases 1 and 2, and only those answers reach oBuilder.addAnswers. I drop both casts and keep the surrounding logic as it is.

The switch needs care. Without the cast, it only compiles if getQuestionId returns int or another type a switch accepts, such as Integer or short. If it returned long, dropping the cast would break the build. So I need to confirm the return type of CheckFormData.CheckAnswerItem.getQuestionId and its generated source. If it is Integer, a null id throws during unboxing, which the cast version did as well. A build, plus a test that only answers with question ids 1 and 2 end up in the builder, should cover this.